The statement relationship group DTO marks its JSON keys with an unclear annotation, `qa.c_2`, not Gson's standard field-naming annotation. Its JSON mapping should be written in the standard, readable form, matching the other DTOs and enums, so the key mapping is plain.

StatementRelationshipGroupDTO has three private lists: individualStatements, jointStatements and nonPersonalStatements. They are annotated `@c_2("individual")`, `@c_2("joint")` and `@c_2("nonPersonal")`. The field names differ from the JSON keys, so the annotation is what links them. With no initializer or setter, a wrong mapping would probably leave the getters returning null. I want Gson's SerializedName on each field, keeping the same key strings, so the mapping reads clearly.

In Kotlin files I can alias the import (`SerializedName as c_2`) and leave every use site alone. Java has no import aliasing, so in this file and in the CustomerTypeCode enum the annotations themselves have to change. The remaining files still need a look for leftover `qa.c_2` imports. A test should deserialize JSON with "individual", "joint" and "nonPersonal" keys and check that each getter returns its list. It should also check that "individual" and "nonPersonal" map onto the CustomerTypeCode constants.